Sharing a score screenshot from the final score screen or the score details screen hands other apps a bare file path as the stream URI. That path has no scheme, so receiving apps can't open the image reliably. The share should offer the saved JPEG as a content URI from this app. When the JPEG can't be written, nothing should be shared, instead of a path to a file that doesn't exist. The score test should check the new URI form and still find the JPEG in the Pintarmat2 pictures folder.

Today FinalScoreActivity.shareImage calls Uri.parse on whatever saveScreenshot returns, and ScoreDetails does the same with saveViewAsImage. Both savers return a plain filesystem path. They return it even when the FileOutputStream throws, because the catch block only prints the stack trace. So the EXTRA_STREAM is a schemeless path, and sometimes it points to a file that was never written. I'm changing both screens to build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". Both savers will use try-with-resources and return null on a write failure, and shareImage will return early when it gets null. A file:// URI would at least have a scheme, but other apps generally can't be expected to read our files from a raw path. The provider is the standard route. It probably needs a manifest entry and a paths resource covering the Pictures/Pintarmat2 folder, which I still need to check.

The share test currently builds a File from image.getPath() and asserts that its parent is the Pintarmat2 folder. With a content URI that no longer works. Instead the test should assert that the scheme is "content" and the authority is the package name plus ".fileprovider". It should then open the file named by image.getLastPathSegment() inside the folder and check the JPEG magic bytes 0xFF 0xD8.

For the provider to resolve the file as it would on a real phone, the public Pictures directory has to sit under external storage. I'll add a @Before that points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory().